Launching the test player from a course element fails: when the launch helper was built with the constructor that takes a course element instead of a course interaction, it crashes while building the test request. Launching the test player should work from either constructor, using the relevant course's feedback.

When the target class is TestPlayer, the code builds a TestRequest under "testrequest". It takes the node from ctInteraction.courseElementIntent.node. The existing comment says only the interaction from the first constructor is sent. When the object comes from the second constructor, which takes a course element, ctInteraction is probably null. Reading its field then throws a NullPointerException, so the test player can't start from that path.

The fix is to pick the node by constructor. If ctInteraction is set, I keep the current source. If not, I use courseElement.node. A simple null check on ctInteraction is enough, and I'll update the comment to say both constructors are handled. I still need to confirm that courseElement is always set whenever ctInteraction is null. A test should launch TestPlayer through each constructor. It should check that the request's node comes from the matching source, and that the second path no longer throws.